The theme and resource helpers used across the Material components, covering colour state lists, dimensions, required style attributes, colour blending and font configuration, currently sit in `ResourceAttrs`, a class whose name suggests a table of attribute IDs. That class should hold only the resource attribute ID constants. The helpers should live in a Material-specific resources class that callers use instead. Every caller, including the calendar styles and the button helper, must keep resolving exactly the same styles and colours as before. Mixing the two roles makes the code harder to navigate.

`CalendarStyles` reads every calendar style from one `TypedArray`. It obtains that array through `ResourceAttrs.resolveStyleResource`, which throws an `IllegalArgumentException` naming the component and the attribute when the theme does not set `materialCalendarStyle`. It gets the range fill colour through `ResourceAttrs.resolveColorStateList`, which only forwards to `getColorStateList`. That method prefers a referenced colour-state-list resource and falls back to the attribute's own value. `ResourceAttrs` is being turned into a holder of attribute ID constants. The helper bodies move unchanged, with the same signatures and the same error message, into a new `MaterialResources` class in `app.core`. So the fix here is purely a call-site change.

I could keep forwarding stubs in `ResourceAttrs`. That would leave the mixed role in place. So I repoint each caller directly instead. In this constructor that means exactly two calls. The item styles read through `getResourceId` with a default of 0 stay untouched, and so does the rule that the array stays open until the last read. `MaterialButtonHelper` needs the same treatment for both of its `resolveColorAttr` stroke colours. Every other user of the moved helpers, such as dimension, blend and font-scale callers, still needs a search. Anything missed fails to compile, which at least makes omissions visible.

A test should check that a theme without `materialCalendarStyle` still throws with the same message. It should also cover the range fill colour with a colour-state-list reference and with a plain colour, and check that an unset item style still reaches `createFromStyle` as 0.